The source-switch binder interface still uses placeholder parameter names: arg0, arg1 and arg. Anyone implementing or calling audioChannelRequest, audioChannelRelease, videoChannelRequest, videoChannelRelease, canAudioChannelRequest, getCurrentFrontSource or getCurrentValidSource has to guess which int is the source and which is the seat. Swapping them compiles fine and fails quietly at runtime. The parameters should carry meaningful names throughout the interface, its Stub, the Proxy and the Default implementation. The comments that describe the parcel layout should use the same names. Wire behaviour, transaction codes and method order must not change.

Today every two-int method in ISourceSwitchManager takes arg0 and arg1, and the single-int getters take arg. The channel request and release methods also take a Bundle named extras, which is already clear. None of these names says what the values mean. As far as I can tell from the method semantics, the first int picks which source is requested or released, and the second picks the seat the request is for. The single-int getters ask for the current front or valid source for a given seat. So I want sourceId and seatType for the pairs, and seatType for the lone argument.

There are four places where these names appear, and all four need the same rename so the file reads consistently. The first is the abstract declarations at the top. The second is onTransact in the Stub, where cases 3 through 6 read two ints into locals and then an optional Bundle. The third is the Proxy methods, which write the ints and forward them to getDefaultImpl() when transact returns false. The fourth is the Default class, whose overrides just return false or 0.

The prose comments mention arg0 and arg1 by name. One describes the read order in case 6, and another covers left-to-right evaluation in case 2. Both must be updated, or they will point at names that no longer exist.

I am only renaming. Java parameter names never reach the Parcel, so the byte layout stays identical: interface token, first int, second int, presence flag, then the Bundle only when the flag is 1. The transaction numbers stay as they are, including 4, 3, 2, 11, 7, 6 and 5 on the Proxy side. Case 2 keeps passing data.readInt() twice inline. I could split that into named locals for symmetry with the other cases, but the existing comment already explains why the order is correct, so I leave the structure alone and only rename the words in the comment.

An alternative would be a small parameter holder type, or int constants for seat types, either of which would enforce the distinction more strongly. Both would change the AIDL contract, and the remote service on the other end would no longer match. Renaming gives readers the meaning at zero compatibility cost.

The edge case that matters is order. If I accidentally swapped the two names at one site, say in a Proxy write or a Default forward, the code would still compile and would reverse the meaning. So I will check that every site keeps the first positional int as sourceId and the second as seatType. detectParkPanoramic's (boolean detect, int arg) is a different kind of parameter, and I am not sure what it means, so I leave it as is. Other classes that implement or call this interface are not touched by the rename. Overriding works by position, so their own parameter names can stay as they are, though they could be aligned later.

For testing, I would round-trip each method through the Proxy into a recording Stub. I would call with distinct values, such as sourceId 7 and seatType 2, plus both null and non-null extras. The test should assert that the Stub receives the same values in the same slots and that the boolean or int result comes back unchanged. A second test would check that a transact returning false falls back to the default implementation with the arguments in the same order.